The schedules calendar shows wrong styling after scrolling or changing months. Day cells sometimes show a normal date in light gray, or with the emphasis meant for another day. Schedule indicator labels also appear on days that have no schedules of that kind. It looks like a cell keeps whatever a previous day set on it. Every day cell should show only its own state: the default look unless it is a padding day or a specially marked day, and only the indicators that match its own schedule counts. Wrong markers make users misread which days have pending or approved schedules.

In the day-cell branch of onBindViewHolder, the adapter takes the day from the list item. It sets the number, or blank text for padding cells where the day is 0, and turns the text light gray when the item is not an actual day of the month. Further down it probably styles the current day through the text color and typeface, since it compares the model's month with Calendar.MONTH. It then collects four indicator TextViews into _rowTv and shows them based on counts such as getSchedulesCount. None of these changes is undone on the paths where the condition is false. The code only ever sets the gray color, the special style, or visibility. It never puts them back.

RecyclerView reuses CalendarDayHolder instances, so a holder last bound to a padding day or the highlighted day carries that color and typeface into the next day. An indicator made visible for one day stays visible on a later day with no matching schedules. That is the cause of the bleeding styles.

I could add an else branch to each condition, but that spreads reset logic across several branches and is easy to miss when someone adds a new one. A cleaner approach is to reset everything at the start of each bind and let the existing conditions apply changes on top. I also avoid hard-coding a reset color or typeface. Instead, the holder's constructor records the layout's own defaults right after finding mDay, with getTextColors as a ColorStateList so any state-based colors survive, and getTypeface alongside it. Each bind restores those values. For the indicators, I loop over _rowTv after filling it and set each one to GONE before the counts decide what to show. That needs the ColorStateList import. I still need to check that Typeface is already imported.

Padding cells should end up blank and gray whatever the holder showed before. A test should bind a holder to the highlighted day or a day with schedules, rebind it to a plain day with none, and check that the color, typeface and indicator visibility are back to the defaults.